The offerings success event, and the other app state classes next to it, rely on small in-house helpers for null-parameter checks, equality and hash or string building: a "runtime" intrinsics class, a collection hash helper and a string concat helper. These probably do not resolve in the build, so the state classes cannot be compiled or used. The classes should depend only on the standard Kotlin runtime and the JDK. Their behaviour must stay the same: constructor null checks, field-by-field equality, and a hash that is stable even when the offering or package list is null.

Today `OfferingsSuccess` checks `rcPackages` for null through `KotlinIntrinsics.checkNotNullParameter` and compares its three fields with `KotlinIntrinsics.areEqual`. Its `hashCode` hands the package list and the offering hash times 31 to `CollectionUtils.hashStep`, then adds the `rcPackages` hash. Those helpers live in `runtime` and `collections` packages that are probably not real dependencies. The same pattern appears across the sibling state classes, so the fix has to go through all of them, including `OfferingsError`'s use of `StringUtils.concat`.

For the checks and equality, `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same null-tolerant meaning. That makes it a one-to-one swap. I would rather not write yet another local helper class, which would only bring back the dependency problem. For the hash I don't want to keep an unclear `hashStep` call. I'll write the arithmetic inline instead. The offering hash, or 0 when it is null, is multiplied by 31. Then the package list's hash is added, computed with `java.util.Objects.hashCode` because the list may be null. That sum is multiplied by 31, and `rcPackages.hashCode()` is added on top. `rcPackages` is always non-null after the constructor check, so calling its `hashCode` directly is fine.

The unused imports go away. A test should check four things: a null `rcPackages` is rejected at construction; equal field values give equal objects with equal hashes; a null offering and a null package list hash without throwing; and changing any single field breaks equality.